The start test boots the app under Robolectric and saves a screenshot of each screen it reaches under target/screens. Today it only follows the picture path: the picture editor and its preview. The app's two launcher entries are missing entirely. There is no screenshot of the shot screen or of what it opens, and none of the video picker or the video editor it leads to. Those screens should be captured too, with each editing tool opened in turn. That way every screen a user can reach from the launcher can be checked visually without a device. A video should be accepted by path the same way a picture already is.

Right now the test class builds the picture flow only. It takes a picture from -Dpicture=PATH or makes one, then drives EditPictureActivity. For each id in its tools array it clicks the tool and calls shot(editor, "2-editor-" + name). The class comment says so too: it covers "each screen it opens", but only the picture route is ever opened. The launcher activities, ShotActivity and SelVideoActivity, never start in the test, so their screens and their follow-on screens never land in target/screens.

I'll add a second test, startLauncherScreens, in the same shape. First it builds ShotActivity and shoots it as "0-shot". Then it clicks the second child of the content root and reads the intent the shadow recorded. The shot screen probably has no stable id I want to depend on for that button, so reaching it by position is the least intrusive option, though it is fragile if the layout reorders. It then builds PreviewImgActivity from that intent and shoots it. For the video side, SelVideoActivity presumably asks the system for a video with startActivityForResult. I take that pending intent, feed back RESULT_OK with a file Uri, and then build EditVideoActivity from whatever the picker starts next. That is the same follow-the-intent approach the picture test uses, and it is better than constructing intents by hand because it exercises the real extras the screens pass along.

A video can't be drawn in code the way a picture can. So video() honours -Dvideo=PATH first. Otherwise it runs ffmpeg with a lavfi testsrc (320x240, 10 fps, 2 seconds, yuv420p) into the cache dir and asserts a zero exit code. That adds ffmpeg as a requirement when no video is given. A failing assertion is clearer than a confusing editor crash later. inheritIO keeps ffmpeg's errors visible.

The video editor tools are tvVideoText, tvVideoSpeed, tvVideoBg, tvVideoSplit, tvVideoSticker, tvVideoFormat and tvVideoUpend. Each is clicked and shot as "3-video-" plus a readable name. The "0-" prefix keeps the shot screen's shots sorted first. The imports for EditVideoActivity, SelVideoActivity and ShotActivity have to go in, and the class comment should describe both launcher entries and the -Dvideo property. Edge cases: if the picker starts nothing, getNextStartedActivityForResult returns null and the test fails with a null dereference. That is acceptable here, but worth knowing. I should also check that the editor tolerates a file:// Uri.

The test should pin down that each launcher screen and every video tool panel renders without throwing, and that each produces its named image. It should also confirm the intents passed between screens are enough to open the next one.